The shared service holds the game's main DrawNow activity under the name "nail activity". Nothing in the game relates to nails, so every caller reads oddly and misleads anyone new to the code. The name should say it is the game activity, with no change in behaviour.

PubShareService keeps a single DrawNow reference in the field nailActivity. DrawNow.onCreate registers itself there through setNailActivity before its later DDJni calls. The DDJni helpers (ads, more-apps, save to album, email, photo picking, ChartBoost), SHUtil.getGLVersion and two Robolectric tests read it back through getNailActivity. The name looks carried over from an unrelated app, which makes the code misleading. I am renaming the field, getter and setter to gameActivity, getGameActivity and setGameActivity. I'm not adding aliases, because nothing outside the project probably calls these, and a single accessor name keeps things clear.

Every call site has to be updated in the same change or the build breaks. In DDJni I'll also rename the local nailAct variables to activity, which matches the other methods there. In DrawNow I'll fix the misspelled adWhilrLayoutParams while I'm in the file. Behaviour stays the same: the getter still returns null until onCreate sets it. The existing tests in SplashActivityTest and DrawNowTest should just switch to getGameActivity and keep asserting that the created DrawNow is the registered instance.